In the invoice-code text watcher of PreviewInvoiceAddActivity, the local variable holding the typed code is called `editText1`. The name suggests an EditText view or a numbered field, but it is only the string read from the Editable. The variable drives the 10-digit and 12-digit branches and the character reads at positions 0, 10 and 11. I want a plain name that says what it holds, so the validation logic reads clearly. Nothing the user sees should change.

In afterTextChanged, the watcher reads editable.toString() into `editText1` and uses it in five places. It checks for length 10, where the check-code row is hidden and cleared. It checks for length 12. In the 12-length branch it reads charAt(0) into firstCode and joins charAt(10) and charAt(11) into lastSecondCode. The name `editText1` reads like a reference to a view widget, which is confusing next to the many `binding.et...` fields around it. It is really just the current string content.

I'll rename it to `text` and update every use inside this method. That covers the declaration, both length comparisons, and the three charAt calls. The isStartDot check calls editable.toString() again on its own instead of using the local. I'll leave that as it is, because switching it would go beyond a pure rename. The variable is local, so nothing outside this method refers to it. I should still make sure no other local named `text` is already in scope in this anonymous TextWatcher that the new name would clash with or shadow.

Behaviour stays the same, so no new test is needed. If there is coverage for this watcher, it should still show three things. A 10-character code hides llSixBitsAfterTheCheckCode and clears etSixBitsAfterTheCheckCode. A 12-character code like "012345678917" takes the amount-only path. A lone "." is still wiped.